The market detail list page does not show whether the user has already collected (favourited) the product. The follow icon in the header correctly shows the user's follow state, but the collect icon next to it always looks unselected, even when the header data says the product is collected. The header should show the collect state the same way it shows the follow state. Separately, the detail activity's binding property and its header include are now referred to under different names. The header-filling code must keep working with them, or the page stops building.

When header data arrives, the observer's branch for the detail list page loads the background image with Glide and the rounded product picture. It then sets the name, the three label/value pairs for issued, market and count (each value formatted with format_fen), and finally the follow icon's selected state from isHasFollow. All of it goes through activity.binding.header. The activity now declares its binding as mViewDataBinding. Its own setup already reaches the header include as layoutHeader, for example when it applies the page background to layoutHeader.root. So every header reference in the observer points at a name that is going away, and I need to follow the activity's naming.

I'll switch every header access to activity.mViewDataBinding.layoutHeader rather than keep a second binding property on the activity as an alias. Two names for one binding would drift, and the activity has clearly settled on one. The collect icon is the missing piece. The header data carries isHasCollect alongside isHasFollow, so I set ivCollect.isSelected from it right after the follow icon, inside the same branch. That way both toggles come from the same payload. I'm keeping the else branch as it is, with its delayed 10000 ms retry on the main looper when no data arrives.

Before relying on this, I still need to check that the detail list header layout has an ivCollect view with a selected-state drawable, and that the header data class exposes isHasCollect as a non-null Boolean. Any other code that reads activity.binding for this page probably needs the same rename. A test should feed header data with isHasCollect true and then false and check ivCollect.isSelected each time. It should also check that ivFollow still tracks isHasFollow on its own, and that the name and the three formatted counts still land in the right text views.